The login screen calls EventBus.getDefault().d(...) to broadcast the logged-in user, and that method name is unclear and does not match the EventBus API the rest of the app should use. Login results must reach subscribers reliably through the standard publish call. Otherwise other screens, and other LoginActivity instances waiting on code 20, never update or close.

After a successful login, LoginActivity builds a Message2 with code 20 and the user, then hands it to EventBus.getDefault().d(...). This happens in two places: the path that dismisses progress and calls finish(), and the path that records whether the phone is bound and then tracks the login type. The comments say code 20 is what onEventMainThread answers with finish(), so delivery matters. The single-letter d is unclear and is not the standard greenrobot EventBus publish method, post. The same pattern appears across the project: favourites, likes, the nickname change and other screens use d(...) for Message2 codes. Fragment transactions and Rx chains have similar opaque calls.

I'll replace d with post at both call sites and keep the message contents and the order around them unchanged. The posts still come before finish() on one path and before trackLoginType() and dismissProgress() on the other. I'm not wrapping or aliasing d, because that would keep the unclear name around. The other files get the same rename. A test should confirm that a registered subscriber receives a Message2 with code 20 carrying the user on each login path.